The device manager still depends on helper types with unclear short names for its periodic scan timer, its BLE setup and its disconnect calls. It also still imports the scan callback and app context from the older `sdk.measure.base` package, which the scanner and scan controller are moving away from. This code is hard to read, hard to debug and out of step with the files around it. I want the device manager to use the standard reactive streams and the BLE library's public API. Timer behaviour, BLE initialisation with logging off, and disconnect-all on teardown should work exactly as they do today.

The manager builds its periodic timer through a chain of calls on types with unclear names. The chain passes a 1 ms initial delay and `scanIntervalMs` in milliseconds on one scheduler, then observes on another. It subscribes with a tick handler, an error handler and a completion action, plus a fourth argument. The error handler sleeps 2000 ms. The completion action sets `canStartTimer` back to true. Teardown and the bluetooth-disabled path both call an opaque `b()` on a singleton to drop every BLE connection. Initialisation reaches into that singleton's fields. It stores the context, looks up a `BluetoothManager` that is never used, stores the default adapter, and creates two helper objects, all behind a `bleHelper.a == null && context != null` guard. It then clears a static flag.

The immediate need is consistency. `BleScanner` and `ScanController` are moving to `Observable`, `Disposable` and `ScanCallback` from `app.device.scan`. `DeviceManager` implements `ScanCallback`, so it has to follow the interface into that package. `AppContext` likewise comes from `device` now. The `BleData` and `BleDataException` imports can go if nothing else in the file uses them. That still needs a check.

For the timer, the existing call shape maps directly onto `Observable.interval(1, scanIntervalMs, MILLISECONDS, Schedulers.newThread()).observeOn(Schedulers.computation())`. The field types become `Observable<Long>` and `Disposable`. The fourth subscribe argument is probably the default no-op subscription hook, so the three-callback `subscribe` keeps the same semantics. That is the mapping `ScanController` uses, and copying it keeps both timers aligned. The three callbacks keep their bodies. Only the types become `Consumer<Long>`, `Consumer<Throwable>` and `Action`.

For BLE setup, I could keep populating the singleton's fields by hand, but that couples this class to the library's internals. `BleManager.getInstance().init(context)` does the same job through the public entry point. The cleared static flag is most likely the library's log switch, so `enableLog(false)` expresses it. The disconnect calls become `disconnectAllDevice()`. Two details drop with the hand-written block: the `hasSystemFeature("android.hardware.bluetooth_le")` check and the null-context and already-initialised guard. I still need to confirm that `init` tolerates a repeated call and a null context. If it doesn't, I'll keep a guard here. Once the unused `BluetoothManager` lookup is gone, the import may be dead too.

Behaviour I must not disturb includes the start condition. The timer starts only when `devices` is non-empty and `canStartTimer` is true. It is recreated only if `timer` or `timerDisposable` is null or the disposable is already disposed. `canStartTimer` goes false right after subscribing. The `try/catch` around disconnect-all in the bluetooth-disabled path stays, because the library call may throw when the adapter is off. Teardown still clears `AppContext.connectStates` and `devices` before `stopTimer()`.

Tests should pin down several things. The timer is not started with an empty device map. It is not started twice while a live disposable exists. It restarts after disposal. Completion re-enables `canStartTimer`. `stopTimer` disposes the subscription. Teardown and the bluetooth-off path both call `disconnectAllDevice` and still clear state, even if that call throws. Initialisation should be checked with a real context and, if the guard matters, with a null one.